The all-ideas screen that lists every user's new ideas can crash when no one is signed in, because loading the list still asks Firebase for the current user's ID even though this screen never filters by owner. The list should load fine for anyone. The class doc comment also misspells the node name.

In NewIdeaFragment's data listener, each child snapshot becomes a Newidea, its edit name is logged, and then two statements run whose results are thrown away: newideaproject.getUID() and FirebaseAuth.getInstance().getCurrentUser().getUid(). The comment right below them says this fragment, unlike MyNewIdeaFragment, has no owner filter and adds every child. Those two calls are probably leftovers copied from the owner-filtered fragment. The second one dereferences getCurrentUser(), which returns null when no one is signed in, so the list crashes for signed-out users for no benefit.

I considered guarding the call with a null check, but nothing uses the value, so I'll delete both calls and the now-unused FirebaseAuth import. I'll also fix the doc comment so it reads "newideass" instead of "newideas s". The loop's behaviour stays the same otherwise. A test should load this fragment with no signed-in user and check that every child under the node appears in the list.